The class that shows Facebook native ads and also builds an AdMob native ad through AdLoader does not compile once another AdListener is in scope alongside Google's. Imports and the AdMob listener need to resolve to the right type so the class builds again and AdMob callbacks keep working.

NativeAdFacebook imports com.google.android.gms.ads.AdListener and passes an anonymous AdListener to builder.withAdListener, overriding onAdImpression and calling super. The class also works with Facebook Audience Network types such as NativeAdListener and NativeBannerAd. An import of Google's AdListener now probably clashes with another AdListener the class needs, most likely Facebook's com.facebook.ads.AdListener. Java does not allow two single-type imports with the same simple name, so the file stops compiling. I still need to check where the other AdListener is used in the project.

One option is to rename or wrap one side, but fully qualifying the type costs less. The Google listener appears at just one call site, while the Facebook one is probably used more widely, so I drop the Google import and write com.google.android.gms.ads.AdListener inline at withAdListener. The overrides stay as they are. A build check is the real test. A runtime check should also confirm onAdImpression still fires for the AdMob ad.